In the store classification sub-page fragment, the field holding the category passed in through the "CATEGORY" argument is simply called `id`. The name is too generic. A reader of the request-building code and its doc comment cannot easily tell that this value is the book category sent as the "category" parameter, and that "0" means all categories. The field should get a name that says it is a category identifier, and the comments that mention it should match. Request behaviour, callbacks and argument keys must stay exactly as they are.

At present, `setUserVisibleHint` reads two strings from the fragment's arguments the first time it becomes visible: "ARGU" into `arguName` and "CATEGORY" into `id`. `getDataFromServer` then branches on whether `id` equals "0". If it does not, it adds a "category" parameter with that value. If it does, it sends no category at all, because "0" stands for every category. Inside each branch, `arguName` picks between the "热门" and "完结" requests, and each combination has its own callback. The doc comment on `getDataFromServer` and the comment in `setUserVisibleHint` both refer to the field as `id`. That reads as if it could be a novel id or a row id, not the category it really is.

My plan is a private field rename to `categoryId`, with the comments updated to match. `categoryId` echoes the "CATEGORY" argument key and the "category" request parameter, so the link is obvious. I keep the argument key, the parameter names, the order of the null-safe `"0".equals(...)` checks and the callback classes unchanged. Other classes pass this value in through the Bundle key, not the field name, so changing the key would break them. A wider rename of `arguName` or restructuring the branches could be worthwhile, but it is out of scope and would make the change harder to review. The field is private, so nothing outside the class should touch it. Other methods in this file still need a check for any use of `id` I haven't updated.

Edge cases stay as they are. If there are no arguments, `categoryId` and `arguName` remain null. The null-safe equals then sends the flow into the first branch, and `arguName.equals` would still throw on null, exactly as it does today. A test should pin down that with "12" and "完结" the request carries order=allvisit, category=12, isover=1, page=1 and pagesize=15. With "0" it should carry no category parameter.